Hook annotations are imported from many different, inconsistent packages across the codebase, and some classes use a differently named method annotation. All hook declarations should use one shared annotation package, so the weaver recognizes them uniformly and every hook keeps working.

In ThreadExecutor, hookedExecute is marked with HookMethod("execute"), HookTarget on java.util.concurrent.ExecutorService with Scope.ALL, and a HookWhitelist. The three annotations are imported from weaver.hook.runtime.core.api.annotation. Most other classes each use a different package for the same annotations: hook.weaver.annotation, app.weaver, aop.annotation and others. With that many sources, the weaver probably cannot reliably match every hook, so the fix is to standardize on com.tencent.aop.weaver.base.annotations. In that package, a plain method hook like this one is named HookPoint, not HookMethod.

I am switching the imports and replacing HookMethod("execute") with HookPoint("execute"). The target value, the scope and the whitelist entries stay exactly as they are. Scope still comes from com.tencent.roc.weaver.base, and I am leaving that alone here. The sibling ThreadPools and DownloadQualityReporter need the same swap. WebViewFeedItem's overriding hook, which uses mayCreateSuper, should become HookInsert rather than HookPoint. A build check should confirm that hookedExecute is still woven into ExecutorService.execute calls and that the whitelisted packages are still skipped.